The find-friends screen and the player API layer refer to their reactive return type by an unclear short name imported from an unclear package, and an injection annotation and a mapping operator have equally unclear names. That makes it hard to see what each call returns, and hard to maintain or reuse the code. I want the view model, the player API interfaces and the client to be written against the standard RxJava stream type and standard injection annotation. Search, profile opening and friend actions should behave as they do today.

Today FindFriendsViewModel imports b0 from g.a and uses it as the type of every use case. executeAction takes a b0<BaseRespEntity>. handleAction builds a nullable b0<BaseRespEntity> by switching over FriendAction. Search results come from repository.findPlayers, and the profile comes from getPlayerProfile. Each of these is passed to subscribe with a success lambda. The same b0 type runs through both PlayerApi interfaces and PlayerClient. PlayerClient also uses @a on its constructor and calls .B3 to run convertEntityToItemViewList on each FindFriendsEntity. Nothing in the names tells a reader what they are.

I am replacing b0 with io.reactivex.Observable throughout, @a with javax.inject.Inject, and B3 with map. I am doing the whole chain at once: the Retrofit service interface, the domain PlayerApi, PlayerClient and this view model. A partial rename would leave mismatched types at the boundaries. The friends repository also has to return Observable<BaseRespEntity> from sendRequest and the other friend calls, or handleAction will not compile. In the view model I am moving the three call sites from subscribe to subscribeSingle. I still need to check that the presenter base accepts an Observable there and calls the success lambda once per response, so the loading and idle calls pair up as they do now.

The behaviour has to stay the same. executeAction still publishes the action and its relationship status, then goes idle. Errors still go through the AppException cast. loadSearchResults still sends the header flags from the last response and then stores the new ones. A test should check that a search request carries the previous header flags, that opening a profile resets both flags, and that each friend action gives the matching relationship status.